Encoder.writeUTF32 writes a four-byte length, but it still fails on strings whose encoded form exceeds 65535 bytes, which defeats the point of the wider length. Long strings should round-trip through writeUTF32 and be read back by Encoder.readUTF(DataInput, int).

writeUTF32 writes utfByteCount(string) as an int and then calls writeUTFData. writeUTFData computes the same count and throws UTFDataFormatException once it passes 65535, so the wider length header buys nothing. That cap matches writeUTF's two-byte length. It makes no sense in a path that writes its own four-byte length, and the comment in writeUTF32 admits the gap. I'll drop the check in writeUTFData rather than write a second data routine, and I'll reword the comment. Any caller that prefixes a two-byte length before calling writeUTFData still needs its own guard, so I need to check those call sites.

The test should use multibyte characters, since the one-byte fast path skips the interesting branch. Forty thousand "é" characters take two bytes each, which puts the data past 65535. The test writes them with writeUTF32, reads the int back, and passes it to readUTF(read, length), which should return the same string.